On the "Mine" card tab, two things go wrong. If the card list loads twice with the requests overlapping, for example a refresh while an earlier load is still pending, the combinable count comes out too high because both responses add to the same total. If the user leaves the screen while a compose or exchange request is pending, the late response tries to reach the gone activity and can crash the app. The count should reflect only the latest response, and late responses should not crash. A completed exchange must still notify the rest of the app.

In loadCards, the onSuccess callback of MemberCardApi.getCardList walks the returned cards and adds to combineCount, but nothing resets that field when a response arrives. Two overlapping loads therefore add up, and so does a reload triggered after an exchange. I'll set combineCount to zero at the top of each onSuccess so every response counts from scratch. Resetting it when the request is sent would not help, because two requests can both be sent before either response comes back.

The compose and exchange callbacks cast listener to BaseCallActivity to dismiss the tip dialog. listener is probably cleared in onDetach, which still needs a check. If so, a response that arrives after the fragment detaches makes the cast operate on null and the call throws. For composeCard, and for the failure path of exchangeCard, there is nothing worth doing without a screen, so an early return when listener is null is enough. Success in exchangeCard is different. The joker has been exchanged on the server, and the CommonEvent posted afterward is how other parts of the app find out. So only the dialog dismissal, the toast and loadCards go inside a listener-not-null check, and the event is still posted either way. BoxFragment's purchase callbacks need the same pattern, since its purchase event must go out too. The activity restoring its tabs by tag after recreation fits with this work, because a fragment left over from a recreated activity is exactly the one that gets late callbacks.

Tests should pin down three things. Two successive getCardList responses with the same cards should leave the same combineCount as one response. A compose or exchange response delivered after detach should not throw. An exchange success after detach should still post the type-1 CommonEvent.